The admin shipment-creation test fills in only one article row and checks the confirmation screen. It never exercises adding several article rows or removing one. It also never verifies what actually reaches the backend. A bug that drops, duplicates or keeps a removed item in the saved shipment would pass unnoticed. The test should prove that the saved shipment holds exactly the items the admin left in the form, in order.

Today the shipment test types a description, quantity and length into the first article row. It presses "Crear envio", waits for "Destino: Calle 23, Vedado", and then checks the origin text and the shipments list. Nothing looks at the stored record. The multi-row editor, with its "Agregar articulo" and "Quitar" buttons, goes untested, and so does the shape of the "items" array the server receives. I want the test to add two more rows, fill the second with "Vendas" and quantity 5, and then remove the third, still empty, row. Removing the last row instead of a middle one keeps indexing simple. It still shows that a removed row does not linger as an empty item.

To check what is stored, I read the stub's "shipments" table through TestServer, pick the single record whose receiver_name is "Luis Destino", and compare the description/quantity pairs against exactly Medicinas 2 and Vendas 5. The comparison covers order and count, not just presence. Several fields share labels across rows, so I locate them with onAllNodes filtered by hasSetTextAction or hasClickAction and index into the results. Each action needs performScrollTo first. This adds imports for TestServer and assertEquals only.